Shared (swap-token) login sends a separate swap request for every subscriber to the returned login observable, and each of those can go on to create a session. It should behave like password login: one swap request and one outcome, shared by all subscribers.

Today the shared-login path builds loginObservable from retrieveSwapTokenRx, maps to the response body, and flatMaps into createSessionObservable with LoginMethod.SHARED_LOGIN. The existing comment admits there is no cache(), unlike password login. Because the chain is cold, every subscription re-runs the whole pipeline. That means a fresh swap request each time, and probably a fresh session too. Anything that subscribes more than once to the stored loginObservable triggers duplicate network calls, and the results can conflict.

The fix is to append cache() after the flatMap, so the swap and the session creation run once and every subscriber replays the result. This matches the password-login path and is simpler than share(), which could still re-run for a late subscriber. An error is cached as well, so a retry needs a new login call rather than a resubscription. I'll update the comment to match. A test should subscribe twice and check that the swap API is called exactly once and both subscribers get the same session.